The helpers that pick a cache directory keep the same "external cache if storage is mounted and available, otherwise internal" choice in two places. The two copies can drift apart, and then callers would silently get different directories. I want one definition of that choice, with both entry points still working.

Today getFilePath makes the choice itself. It checks Environment.getExternalStorageState() against MEDIA_MOUNTED and whether context.getExternalCacheDir() is non-null. If both hold it returns the external cache path, otherwise context.getCacheDir().getPath(). It also logs the result through DPMyLog.print(4, TAG, ...). getCachePath sits right below it and probably does the same selection. That duplication is the problem: a fix to one copy, such as a different fallback rule, would not reach the other.

I'll make getFilePath just return getCachePath(context) and note that in its doc comment. I'm keeping both method names because callers use both. Making getCachePath delegate instead, or removing one of them, would mean checking or editing every call site.

Before I do this, I still need to confirm that getCachePath keeps the null check on getExternalCacheDir(). Storage can report mounted while that call returns null, and the fallback to internal storage must still happen in that case. The "getFilePath:" log line also goes away, so I should check whether getCachePath logs anything comparable.

A test should pin down that both methods return identical paths. It should also cover the case of mounted storage with a null external cache dir, where the result must be the internal cache path.